DialogClickListener3 no longer matches the renamed members it uses. ActivityPackage's language and session statics, the buy-task class and PackageLoadTask's setting field now go by other names. This listener must compile and still build the buy URL and trigger the package purchase.

The listener has two branches. In the PackageListTask branch it builds a "user/packages/buy/" URL from the api_url resource, ActivityPackage's static language and session, and the package code. It then starts the buy task on the thread pool executor. In the default branch it takes the OtherSetting from the PackageLoadTask and calls purchasePackage with the argument. Those members now carry new names: languageCode and sessionCode on ActivityPackage, BuyPackageTask for the buy task, and settings on PackageLoadTask. Under the old names this file no longer compiles.

I am only updating references. The URL layout, the parameter names and the executor stay the same. I could add aliases back under the old names, but that would leave two names for the same state, so I will point at the new names directly. I still need to check that BuyPackageTask keeps the (activity, url, result) constructor. A test should check that the URL text is unchanged and that each branch reaches the right purchase path.